Several list-fragment tests each repeat the same five-line block to run one step with no network: save the active network info, cut it, do the step, then restore it. This duplication is noisy and easy to get wrong. One shared, reusable way to run a step offline is wanted across the tests.

In SaintListFragmentTest today, the paging test gets the ConnectivityManager from the activity and stores the active NetworkInfo. It then calls MainTabs.offline(), scrolls to the end, and puts the saved info back through shadowOf(cm). The same sequence is copied into the dictionary, bbs, weekly, news and bible tests. ParishListFragmentTest already has a public static offline(Runnable) helper that does this. I am moving that helper into MainTabs as an offline(Runnable) overload that wraps the existing offline(). That way every test shares one version, instead of reaching into ParishListFragmentTest or copying the block again. The helper gets the manager from RuntimeEnvironment.getApplication(), not from the activity. I assume that is the same system service, but that is worth checking.

In this test the block becomes a single call with a lambda, and the Context, ConnectivityManager and NetworkInfo imports go. shadowOf is probably still used elsewhere in the file, so its import stays. One edge case: if the step throws, the network is not restored. The old inline code had the same gap, so I leave that behaviour as it is. The test should still show that an offline bottom scroll loads nothing, and that the next online scroll brings the count to 11.